The connection flag is called `connected` in some places and `isConnected` in others. The fragment and the temperature data bean should expose it under one name, `isConnected`, matching Kotlin's boolean naming convention. Every place that reads or writes the flag must keep behaving exactly as it does now.

In this GATT callback, onConnectSuccess sets the fragment's `connected` to true before it asks bleManager for an MTU of 200. Because of that ordering, the flag stays true even when the MTU request fails. On disconnect, the callback sets `connected` to false and resets the battery view to 0. The temperature listeners write the same `connected` property on devicesTemperatureData.element. The goal is to rename the property to `isConnected` on both the fragment and the bean. I'm doing a straight rename rather than adding a second alias property, because an alias would leave two names for the same state.

None of the assignments change, including the ordering before setMtu. Other readers of the flag, such as layouts, data binding or JSON serialisation of the bean, probably need a look, since Gson would change the field name it uses. Compilation is the main check. A test should confirm that the flag is true after a connect where the MTU fails and false after any disconnect.